This income-report data class still imports the networking types from the old `cn.lannenia.common.network` packages and `CommonParams` from `cn.lannenia.coupon.util`. The codebase is consolidating on `cn.lannenia.common.net` and `cn.lannenia.coupon.request`, so the class should use those locations and keep compiling against the unified networking layer.

The file pulls `ApiClient`, `ApiCallback`, `DefaultApiCallback` and `ApiError` from `cn.lannenia.common.network.*` and `CommonParams` from `cn.lannenia.coupon.util`. Other repositories already import from `cn.lannenia.common.net.*` and `cn.lannenia.coupon.request.CommonParams`. Some of them are also being corrected from the neighbouring package variants `common.net.client` and `coupon.params`. Once the old packages are retired, this file would no longer resolve its imports. The fix here is to repoint each import at `common.net.api`, `common.net.callback`, `common.net.error` and `coupon.request`. The simple class names stay the same, and so do the `IncomeReportBean` and `IncomeReportListBean` imports.

The other classes are also renaming methods to `CommonParams.append` and the callback failure hook to `onError`. The body of this class probably calls one or both, so I still need to check those call sites and any `DefaultApiCallback` overrides here. A successful compile of the module is the main check. Beyond that, a quick test that the income-report request still carries the common parameters would be worthwhile.